The Google Drive integration code imports the Drive SDK types under a crowd of local aliases: DriveClient, DriveBuilder, DriveHttpTransport, and request types renamed to things like ExemptRequest, DrivePartialRequest or AllDrivesRequest. Several of these names mislead. DrivePartialRequest is really the copy request, and AllDrivesUpdateRequest is really the changes list. The same SDK type also goes by different names in different files. This makes the all-drives request setup and the helpers hard to read and review. I want the Drive code to refer to SDK types by their real names, with no change in behaviour.

Right now the client provider imports about a dozen Drive types through `as` aliases. The `initializeDriveRequest` override matches on those aliases to decide which all-drives options each request gets. Files.List gets both includeItemsFromAllDrives and supportsAllDrives, About.Get gets nothing, Changes.List gets only includeItemsFromAllDrives, and Copy, Get, Create, Update, Delete and Changes.GetStartPageToken get supportsAllDrives. That mapping is correct. You just can't see it by reading the `when`, because the branch names say nothing about which SDK class they match. You have to jump back to the import block to find out that "ExemptRequest" means About.Get.

The need is consistency and readability. Some alias names point the wrong way: "DrivePartialRequest" suggests a partial download rather than a copy, and "SupportsAllDrivesRequest" describes nearly every branch. The aliases also drift between files. The start-page-token request is AllDrivesRequest here and StartPageTokenRequest in the token helper. The update request is UpdateRequest here and GoogleDriveUpdateRequest in the file writer. The client is DriveClient everywhere, but that only hides the SDK type's real name. A reviewer checking whether a new request type got the right all-drives flags needs to see the real class in each branch.

I'll import `Drive` itself, plus NetHttpTransport and GsonFactory, and write nested types as `Drive.Files.List`, `Drive.Changes.GetStartPageToken` and so on. The other option would be to keep aliases and just rename them to accurate names. That still adds a layer of indirection, and the names could still drift between files. Qualified nested names cost a few characters and make each `when` branch self-describing. The builder becomes `Drive.Builder(NetHttpTransport(), GsonFactory(), credential)`, and `driveClient`/`client` are typed as `Drive?`.

I have to be careful that no branch changes meaning. Kotlin's `when` with `is` checks takes the first match. I keep every branch in its current order with the same body, so dispatch stays identical. About.Get must still set nothing, and Changes.List must still set only includeItemsFromAllDrives. A slip there would change what the Drive API returns, so I'll map each alias to its class one by one rather than by memory.

Other files use the same aliases, so they change too. The start-page-token fetcher, the file writer, the indexer, the rename check, the copy and delete helpers and the change list fetcher all take `client: DriveClient` today. In the writer, `DriveFile` becomes the model `File`, which is fine there because that file has no `java.io.File` import. The indexer is trickier. It already imports `java.io.File` and uses `File` for local files, so I mustn't import the Drive model File there. It also has `DriveChange`, which can become plain `Change`, and unused aliases `ObservableState` and `StartPageTokenRequest` that I can drop. Once its DriveClient alias import is gone, the indexer still needs `Drive` to resolve. Since it is in the same package as the other helpers, that needs a look, and probably an explicit import of `com.google.api.services.drive.Drive`. After the edits I'll also search the rest of the module for leftover alias names.

This is a pure rename, so the tests that matter already exist: any test of the request initializer should keep passing untouched. If none exists, I'd add one. It would build each request type through a `Drive` instance, run the initializer, and assert the supportsAllDrives and includeItemsFromAllDrives values per type, including nulls for About.Get and the Changes.List case. That pins down the mapping so later renames can't quietly shift it.